When scrolling the background list, a row that gets recycled for another position can end up showing the wrong background image. This happens when an icon download started for the old item finishes late. Each row should only ever show the image of the item it currently displays.

In BgListAdapter's getView, when a MaterialRes has no live bitmap, an icon download starts. Its onResult callback writes material.getBitmap() into holder.bgImage whenever the view exists and that bitmap is non-null and not recycled. The holder is reused across positions, so the callback can fire after the row has been rebound to a different material. The stale bitmap then overwrites the row, and the existing comment admits this.

My fix is to tag holder.bgImage with the material each time the row is bound, before the null check on material. A recycled row bound to a null resource then also clears the old association. The callback only sets the bitmap when getTag() is still that same material, compared by reference. I prefer the tag over cancelling downloads because nothing here seems to expose a cancel handle. The bitmap still lands on the material itself, so a later bind can reuse it. The comment also needs updating. A test should bind a holder to item A, rebind it to item B, and then complete A's download. It should check that the ImageView still shows B's image, or nothing.